Subscriber numbers get normalised by stripping a leading "0" and then a leading "84" in turn. A number such as "0845123456" therefore loses its real "84" digits and becomes the wrong subscriber. Only one prefix should be removed, "0" or else "84", so numbers beginning "084" keep their digits.

In YahooChat, in both methods that take an msisdn, the code checks for a leading "0" and removes it. It then checks the result separately for "84" and removes that too. The second check runs on the already-stripped string. So a local number whose subscriber part starts with 84, written with a trunk "0", is cut twice and ends up two digits short. The existing comment even treats "084912345678" becoming "912345678" as the intended behaviour.

The fix is to make the two strips exclusive by turning the second check into an else-if. I prefer that to a smarter length-based rule because the same pattern appears in many classes, for example QTCheap, Client and the PacketChanger variants. Changing them all the same way keeps normalisation consistent. The comments that describe the double strip need rewriting to match. Tests should check the following:
- "0912345678" and "84912345678" still become "912345678".
- "0845123456" now keeps its "84".
- null input still skips the stripping in YahooChat.